When the location screen is recreated, for example after a configuration change or after the process is restored, the map container ends up with a second vehicle map stacked on the one the system already restored. The screen should keep exactly one map, and camera callbacks should reach the map that is actually on screen.

Right now `mapFragment` is a lazy value that always builds a new `VehicleMapFragment.newInstance(true, 1)`, and `initView` always adds it to `R.id.locationFragment` in a transaction. After recreation, the `childFragmentManager` has already restored the earlier map fragment into that container. So a second instance gets added on top of it, and `cameraPositionListener` is set on the new instance rather than the restored one. That leaves duplicate maps, wasted work, and a listener that may not fire for the map the user is looking at.

I could give the fragment a tag and look it up with `findFragmentByTag`. But the container id already identifies it, so I resolve the lazy value with `childFragmentManager.findFragmentById(R.id.locationFragment)`, cast safely to `VehicleMapFragment`, and fall back to a fresh instance if nothing is found. In `initView` I then add the fragment only when `isAdded` is false. The listener assignment after that stays unconditional, which matters: the listener is not saved across recreation, so it has to be set again on the restored instance.

A test should rotate the screen or recreate the activity, then check two things. First, the child manager holds a single `VehicleMapFragment` in the container. Second, camera callbacks still reach this fragment.